The service's members go by different names depending on where they are used. The same SIM source, package repository, alert settings and traffic tracker each appear under two names, sometimes as accessor calls and sometimes as properties. That makes the background collectors hard to read and to keep in step. Each collaborator should have one clear name, used the same way everywhere, with no change in behaviour: same packages pushed, same low-data alerts.

This collector combines the flow of installed SIMs with the flow of the user's stored packages. On each emission it picks the first installed SIM for which `isSimDefaultBoth(SimSlot.DATA, …)` is exactly true. It keeps the packages whose `simId` matches that SIM, then keeps only the activated ones. It hands them to the service to refresh the notification. If alerts are enabled, it looks up a per-slot threshold by `slot.ordinal` and only acts when that threshold is above zero. The logic is fine. The problem is naming. The local names `list`, `list2` and `packagesFlow2` say nothing. The service fields it touches use names that differ from how the other collectors refer to the same objects.

I'm renaming rather than restructuring, so the combine, filter and collect pipeline stays as it is. The SIM source becomes `simManager`, the repository `userDataBytesRepository`, the update call `updatePackages`, the flag `showDataAlerts` and the threshold array `thresholds`. The locals get names that describe what they hold. One edge case stays untouched. When no SIM qualifies as default, `simDataDefault` is null and the filter compares `simId` against null, which probably keeps nothing. The comments already describe that.

The service itself has to expose these names, and every other user has to move with it. That includes `DataStoreCollectJob`, the SIM-slot default collector, `RegisterBandJob` and `StartTrafficRegistrationAction`. Old accessor calls such as `subscriptionSource()`, `viewModel()` and `notificationManager()` become property reads there. A test should confirm that only activated packages of the default data SIM reach `updatePackages`. It should also confirm that no alert fires when the flag is off or the slot's threshold is zero or less.